The GameManager fields holding the virtual layout size are called `frames` and `ticks`, which sound like timing counters, not an 800 by 480 width and height. Everyone reading layout code has to guess what they mean. They should be named for what they hold, with behaviour unchanged.

In GameApp, `GameManager.frames` is set to 800 and `GameManager.ticks` to 480, the view the layout is drawn for. Every use treats them as width and height. Screens centre skeletons at `frames/2, ticks/2`, DeviceUtils returns them as design width and height, and TextLabel and ImageRow cull against `ticks` vertically. The names suggest animation frames and time steps, which misleads readers. Renaming them to `screenWidth` and `screenHeight` fixes that directly. Adding accessor methods or a separate size object would touch more code for no gain here. Every reference and every comment that names them has to change: GameState, the screens, Companion, FrogEnemy, CannonEffects, OnScreenMessage and the others.

This is a pure rename, so the arithmetic stays as it is. In GameState, `padY` and `boxHeight` still derive from the width value, and that probably deserves a separate look. `tileSize` is still read once in a static block, so its value depends on GameState loading after GameApp assigns the sizes. A test should pin that `DeviceUtils.getDesignWidth()` and `getDesignHeight()` return 800 and 480 after setup, and that derived positions are unchanged.